In the normal game screen, each word tile of the scrambled sentence is held by a class named ComboIndicator. The name is misleading. The class stores a word's index, its sprite, its number label, its state and its target position. It has nothing to do with combos. Anyone reading the normal game layer or its tests will assume it belongs to some combo display. Please give this class an accurate name that says it is a word item in the normal game, and update everything that uses it. Game behaviour must not change.

The normal game layer splits mSentence into words and builds one ComboIndicator per word. It keeps them in mWordSptrites. After that, every operation on a word goes through that type. runAction animates a tile toward its stored position. precalculateLine takes one as a parameter when laying out lines. getLine renders the overlay for a tile by index. The touch handler checks each tile's sprite bounding box and skips tiles whose state is 1. The hide routine walks the list for tiles whose state is not 1. In every one of these places the object is a word tile. The name ComboIndicator describes none of that. The mismatch is the whole problem: nothing is broken, but the name points readers at the wrong concept.

I will rename the class to NormalWordItem. That name pairs it with NormalGameLayer and states what the object is. I also considered keeping the old class and adding a new one beside it, or introducing an interface. Either would leave two names for one concept, which is worse than now. A straight rename is mechanical and keeps the fields the same: index, state, sprite, numberLabel, position and title. Callers only change type names. The field mWordSptrites has an odd spelling, but I am leaving it alone. The test reads it by name through reflection, so renaming the field would widen this change for no gain.

The class file itself has to change. Its declaration and constructor get the new name, and the file moves to match the class. While in there, I will change setPosition's parameter from comboPositions to position and assign it through this.position. That removes the last reference to combos. Because the parameter now shadows the field, the assignment has to use this explicitly. Without it the method would silently assign the parameter to itself and lose the position.

In the layer, the list declaration, its allocation, the constructor call in the build loop, the local variables and the precalculateLine signature all switch to the new type. GameScreensTest also uses this type. Its words() helper casts the reflected mWordSptrites field to a list of the class. solveSentence iterates over it. The stage-clear and hint tests check index, state, sprite and numberLabel on each item. All of those need the new name or they will not compile. The class is package-private, so references outside the package should be impossible. Still, I should search the project for any leftover ComboIndicator mentions, including in comments.

The existing screen tests are the right guard, and they should pass unchanged apart from the type name. solveSentence touches words in index order and must still clear sentences. Touching a word out of order must still behave as before. After a hint, every word must have a numberLabel or be in state 1. If the reflected field keeps its name and type compatibility, these tests show the rename left layout, touch handling and hints untouched. A compile across the project covers whatever else referenced the old name.